In the XYZ scatterplot, a point whose X, Y or Z value is missing still opens a new line set for its drop line, even though no line is drawn for it. This leaves empty line sets in the plot. A line set should start only for points that actually get a drop line.

Today, inside the per-point loop, plot.AddLineSet(2,2,0) is called before the check that X[i], Y[i] and Z[i] are all different from DMISSV. When any coordinate is missing, the block that calls AddLine for the point and for the face picked by smooth is skipped, so that line set stays open with no points. How the plotting code treats an empty set (ignores it, closes it, or joins it to the next set's points) still needs a look, but an empty set is wrong either way.

The simplest fix is to start the line set inside the missing-value check, right before the first AddLine. The start and its points then always come as a pair. I keep the arguments unchanged. A test should use data where some points are missing in X, Y or Z and check that the number of line sets equals the number of complete points, each with exactly two endpoints, for every smooth face from 1 to 6.